The UI code still types its callbacks and composable lambdas with the project's own opaque interfaces (o9.a_2, o9.c_2, o9.e_2, o9.f_2), whose single methods have unclear names like b, h and f. These should be the standard Kotlin function types, so the code reads plainly, lambdas pass straight into Kotlin-facing APIs without wrapping, and everyone calls invoke. The pull-to-refresh screen is part of this: it should be a plain three-argument function, and its behaviour should not change.

PullToRefreshScreen implements o9.f_2 and puts its body in f(a, b, c). It switches on kind: 0 lays out the outer screen and wraps a kind 1 copy of itself as the content, and 1 draws the list. Inside, it reads viewModel.b as an o9.a_2 client and casts the remembered item-content lambda to o9.c_2 before passing it to r9.a_2.c. Those interfaces only mirror Function0, Function1 and Function3 under odd names. Any caller that expects a real Kotlin function type then needs an adapter, or it fails with a ClassCastException at casts like the itemContent one.

I am making the class implement Function3<Object, Object, Object, Object> and renaming f to invoke. I am also retyping client as Function0 and the itemContent cast as Function1. The body and the kind dispatch stay as they are. I considered keeping o9.f_2 and making it extend Function3, but that leaves two names for one thing, so I am removing the custom interfaces from the signatures throughout.

This only works if it is done across the project at the same time. SulogCallbacks.b has to become a Function0 field. Anything that still calls .f(...) on this screen, and anything that calls b() or h(...) on the other callbacks, has to switch to invoke. Whatever stores the kind 1 copy and later casts it back has to expect Function3. A test should check that kind 0 still builds and composes the kind 1 content, and that the item lambda and refresh callback are still called.